When a driver who logged in alone (not as a group) taps 确认承运 on an order row in the order list, the accepted order does not carry the car the driver logged in with. The accepted order should carry that vehicle number (for example 粤B12345), so that later steps like 发车 and 到达 work with the correct car.

In the adapter's accept path there are two branches. For a group login it calls loadCarNumAndDetermine, which probably fetches or picks a car before submitting. For any other login it goes straight to postDetermineCarrier. That second branch never sets BaseListAdapter.carNum. So whatever the submission reads from carNum is empty, or left over from an earlier action. The car is already saved at login under the "keyCarNum" preference. The simplest fix is to read it with PrefUtils.getString("keyCarNum", "") just before postDetermineCarrier. Asking the driver to pick a car is not needed here, because a solo driver has only one. Copying the group lookup would also be wrong for the same reason. If the preference is missing, this falls back to an empty string rather than keeping a value left over from an earlier action. I still need to check that postDetermineCarrier really sends carNum.

In the existing row test, after 确认承运 I'll find the order under 待发车. I'll read the OrderBean stored as the tag on btnConfirm and assert that getVehicleNo() returns "粤B12345", the car tied to the 13800000001 login. Then the test carries on through 发车 and 到达 as before.